When a notification's action is "task:attachment_add" or "document:create", this code attaches the matching task through a database type named `z`. Its methods (`K0`, `H0`, `T0`, `l`, `w`) have unclear names, so the logic is hard to read and check. It should use the standard Realm API directly, like the rest of the project, with the same behaviour.

Today, for those two actions, the code opens an instance with `z.K0()` in a try-with-resources block. It then passes a lambda to `H0`. That lambda calls `attachTaskToNotification`, which parses `entityId` with `Long.parseLong`, queries `RealmTask` by "id", takes the first result, and sets it and the id string on the notification before saving. I can follow this only by guessing what each short method means. I will write it as `Realm.getDefaultInstance()`, `executeTransaction`, `where`, `equalTo` and `findFirst`, and change the parameter type to `Realm`. I could keep `z` and only add comments, but the sync jobs and `NotificationCenter` are moving to `io.realm.Realm` at the same time, so one API everywhere is clearer.

The edge cases should stay as they are. A non-numeric `entityId` still throws from `parseLong`. A missing task gives `findFirst` a null, so the task is set to null while the task id string is still set. I need to check that `executeTransaction` handles a thrown exception the same way `H0` did, probably by cancelling the transaction, and that closing the instance still happens. A test should cover a matching numeric id attaching the task, a missing task leaving it null with the id kept, and a non-numeric id throwing.